The adapter's two click subjects are typed with short, unclear names (`c` and `b` from `r1.b.i0`) that nobody can read. They should use the standard RxJava subject types, so the adapter, its view holders and the day-update view share one readable contract for click and selection streams.

`AvailabilityTimeAdapter` declares `addCustomTimeSubject` and `timeSelectionSubject` as `c<AvailabilityTime>`, built with `new b<>()`. Per its comment, each subject is created once and handed to every holder, so one subscriber sees clicks from all rows. I'll declare the fields as `Subject<AvailabilityTime>` and build them with `PublishSubject.create()`. Typing them as the abstract `Subject` keeps the holders tied to the abstraction rather than to one implementation.

This can't be done in the adapter alone. `AddCustomTimeViewHolder`, `AvailabilityTimeViewHolder` and `DayUpdateView.timeSlotClicks()` / `timeSlotSelections()` take or return these same subjects, so all of them move to `Subject` together, or the types won't line up. The activity's subscriptions still call `.p(...)`, and that needs a look to confirm it resolves against the new type.

The field names and public visibility stay the same. A publish subject doesn't replay, so a subscriber only sees clicks made after it subscribes. A test should check that clicks from two different rows reach a single subscriber on the shared subject.